The main frame's API is hard to read. The accessor for the linked stacking session is called getSession2, which says nothing about what it returns and is easy to mix up with getSession. The frame's listener registration methods, addListener and removeListener, look the same as the session's own listener methods. We want clearer, self-describing names for these frame members. Every caller, including the scroll-sync handler, should use them so that behaviour stays exactly as it is today.

Today the scroll-sync handler registers itself on the frame for ImageViewHashEvent, ViewingAreaPanelEvent and ViewAreaInitiatorEvent. It registers on the session for ItemListEvent, and removeListeners undoes each of these. On every event it refreshes enablement from getSession2().isImageScrollerAvailable(). The code calls getSession() and getSession2() next to each other, which invites mistakes. getSession2 returns a LinkedStackingSession, so getStackingSession says what it is. Frame-level addListener/removeListener sit right beside session.addListener/removeListener, so I'm naming the frame's versions addEventListener/removeEventListener. That makes it obvious which bus each registration targets. I'm renaming instead of adding aliases so the old ambiguous names can't creep back in.

This is a pure rename and has to touch every caller. That includes the order-lookup transformer, the measurement and markup handlers, ImageView, the status bar, the context menu, the viewing-area factories, the tomosynthesis utilities and the layout builder, plus probably more. The compiler will flag whatever I miss. In this handler the add/remove pairs must still match one-for-one, or the handler keeps receiving events after it's discarded. The session calls stay on addListener/removeListener, including the existing double removal of ItemListEvent. A test should register the handler, call removeListeners, fire each frame event type, and assert the handler isn't notified. It should also check that action enablement still follows isImageScrollerAvailable.